WeeklyListActivity is a near-copy of the tag list screen. It has its own presenter setup, fragment setup, intent extras and field handling, and it differs only in the URL it loads and the post handler it uses. Every fix to the tag list has to be made twice. The weekly issue list should reuse the tag list screen and vary only in the places where it actually differs.

In TagListActivity, createPresenter builds a WallpaperDetailPresenterBuilder with two columns, paging, caching and VSCommonItem. The URL is hard-wired to ApiUrls.getTagUrl(query) and the post handler to a new DefaultPostHandler. WeeklyListActivity repeats that whole builder chain, swapping in getWeeklyDetailsUrl(weeklyId) and WeeklyPostHandler. It also keeps its own title and weeklyId fields, its own createFragment, and an onCreate that has to fill the fields before super.onCreate. I could make createPresenter take parameters, but the presenter is created inside the base activity's lifecycle. Two overridable protected hooks are simpler: one for the list URL given the query, and one returning a VSHttpListData.PostHandler. The builder chain then stays in one place.

WeeklyListActivity can then extend TagListActivity. Its newIntent reuses TagListActivity.newIntent(context, id, title) with setClass, so the weekly id travels as TAG_QUERY. The home test has to assert on that extra. The weekly subclass overrides getListUrl, and it probably still needs to override createPostHandler to keep WeeklyPostHandler for full-width items. I need to confirm that the title still shows after recreation. A test should check the extra and the URL that is loaded.